The room status view in the moment feed no longer compiles because the room heat value's numeric type no longer fits how this code compares and formats it. The build needs to pass again, with the heat badge working exactly as before.

Right now the view tests `room.getRoomHeat()?.getValue() ?: 0L` against zero. If it is positive, it hides `rankIv`, shows `heatView`, and passes the same expression to `AndroidUtils.formatCompactUpper`. That code assumes the value is a Long. The heat value's type has probably changed to another numeric type, so mixing it with the `0L` fallback and passing it to a Long-taking formatter no longer type-checks. I'll convert with `toLong()` at both places. I won't widen `formatCompactUpper` or change the bean back, because the rank adapter makes the same `toLong()` call into the formatter. Keeping one conversion style is simpler than adding overloads.

The behaviour should stay the same. Null heat falls back to 0L, and null or zero leaves the rank image as set earlier. If the value is fractional, `toLong()` truncates it, so something below 1 would hide the badge; that's worth checking. A test should cover null, zero, and a positive value like 1200. For the positive case it should confirm the rank image is gone and the compact text appears.